The selection code in DocumentAdapter carries throwaway temporaries. selectAll copies data.size into a local before looping, and toggleItem reads isChoose into a local before negating it. This adds noise to simple logic. The adapter should read directly, in line with the other list adapters, with no change in behaviour.

In DocumentAdapter, selectAll stores data.size in a local, loops 0 until that size, and sets isChoose to the passed flag on every non-folder item. toggleItem reads data[position].isChoose into a local and writes back its negation before calling notifyItemChanged(position). Neither temporary does anything. The loop body never adds or removes items, so reading data.size in the range expression gives the same bound. The `0 until data.size` range is evaluated once anyway, so inlining it cannot change the iteration count. Negating the property in place is equivalent because nothing runs between the read and the write.

I am making the same cleanup in PhotoSelectAdapter's toggle paths and in CardTypeAdapter's selectItem loop so the adapters stay consistent. I am not extracting a shared helper, since each adapter works on different item types. Existing selection tests should pass as they are. They should still check that folders stay untouched by selectAll, that toggling twice returns an item to its original state, and that only the toggled position is notified.